The batch number (nLote) in a product's traceability group can only be set as an integer today. Real batch identifiers are often alphanumeric or have leading zeros, like "L0007", and these cannot be represented. Batch numbers should be accepted as free text and written to the NF-e XML exactly as given.

Right now Rastreabilidade keeps numeroLote as an Integer, and getNumeroLote/setNumeroLote use that type, marshalled under @XmlElement(name = "nLote"). That rules out letters, and it also drops leading zeros: 0007 goes out as 7. The fiscal schema treats nLote as a string. So the right fix is to make the field, getter and setter String. Keeping Integer and formatting it at marshal time would still block alphanumeric lots. A null value should still be left out rather than written as an empty element, and the comment on the field already says so. Any other callers that pass an Integer to setNumeroLote will stop compiling, so I need to look for them across the project.

In EnvioNFeTest I'll switch the test to setNumeroLote("L0007"). I'll also keep the raw XML around and not just the tag sequence, so I can assert that it contains <rastro><nLote>L0007</nLote></rastro>. That checks the value and its leading zeros survive exactly as given, not just the element order.